Picking a club head picture or scanning a QR code from the gallery crashes when the camera or crop screen returns OK but with no picture attached. Such an empty result should change nothing and leave the screen as it was, instead of crashing.

In ClubModifyFragment, the camera result (requestCode 1010) reads the bitmap through data.getExtras().getParcelable("data"). An Intent that carries no extras returns null from getExtras(), so this throws before the existing null check on photo can help. The cropped gallery result (1011) checks that data is not null, but it then calls getParcelable on extras without checking those. ClubScanningFragmnet has the same getExtras() chain after its own data != null check. For the camera and scanning paths I plan to use data.getParcelableExtra("data"). It returns null when there are no extras, so the existing `photo != null` guards take over. In the 1011 branch the extras Bundle is already held, so a null check on extras is the smallest fix. There I need an explicit Bitmap cast because getParcelable is generic inside the conditional.

The tests should send an empty Intent with RESULT_OK. In ClubJobsTest that means a camera result before a real one, checking that the later picture still becomes the club head. In ClubRulesTest it means a crop result with no picture through pick(null), checking that the scan screen stays showing.